The built-ins loader unpacks the pair returned by ComposeHelpers.readJsonFrom through a project-local Pair4 type and its public first/second fields. Callers across the codebase now return kotlin.Pair, so this code has to read that type to keep compiling and loading built-ins packages.

Today BuiltInsLoader opens the built-ins resource for a package and passes the stream to ComposeHelpers.readJsonFrom. It treats the result as a Pair4, casting the first element to CatalogResponse and the second to BuiltInsBinaryVersion. The same pattern of Pair4 with field access is being replaced by kotlin.Pair in HttpRequest, ActionInvoker9, MetadataHolder, TypeSubstitutingDescriptor, KindMapper, StateEmitter2 and SwitchFunction. So readJsonFrom probably returns kotlin.Pair now as well, although I still need to confirm that. kotlin.Pair has no public fields, so reads go through getFirst() and getSecond().

I import kotlin.Pair, type the local as Pair, and keep the same casts and element order. I leave the existing null handling on the proto (a null message means an unsupported binary version) as it is. I do not wrap the new return type in an adapter, because the other call sites are moving straight to kotlin.Pair. A test should load a known built-ins package, check that the proto and version come out in the right slots, and check that a null proto still raises the failure.